Error and report codes are scattered through the login SDK as bare integer literals, such as 772017 for a retried server call and 772016 for exceeding the retry limit. Nobody can tell what a number means without looking it up, and the same code can drift between call sites. Every site should use one shared, named definition of each code so that the numeric values stay consistent.

In the retry interceptor, each failed attempt reports through ResultLogBuilder with the hardcoded code 772017 and increments retryCount. Once retryCount exceeds client.getMaxRetries(), it throws URSException.create(772016, ...) with the "网络请求超过最大重试次数" message. The same pattern of magic numbers shows up across the codebase: 660001, 661004, 662010 and others in the captcha, auth, migration and executor code. This interceptor needs the two retry-related codes from the shared SDKCode constants class, SERVER_API_RETRY and EXCEED_MAX_RETRY_TIMES. I could add a private constant in this file, but that keeps the values local and invites duplicates.

The numeric values must not change. Downstream reporting and callers may match on 772017 and 772016, so I need to confirm that those SDKCode fields hold exactly those numbers. The retry logic itself stays as it is: the pre-increment in putExtra and the strict greater-than comparison. A test should check that the per-attempt report code and the final exception code still equal the old literals after getMaxRetries() + 1 failures.